The abstract callback that every message-driven screen overrides to receive dispatched app messages is called handleMessage2. The name says nothing about what the method does, and the "2" suggests a second variant of something that does not exist. New contributors cannot tell from the name that this is where posted messages land. The callback should get a descriptive name that says it receives application messages. Behaviour must not change, and comments that refer to the callback by name should stay accurate.

MessageBaseActivity declares an abstract handleMessage2(int, Bundle). When a message is dispatched, the base class posts a Runnable to the provider's handler, and that Runnable calls handleMessage2 on the activity with the message type and bundle. In SiteInfoActivity the override switches on the message id; one case is 32780, which onDeviceAuthenticated dispatches after merging the device into sessionStore. Several comments in this file use the name too: the note on the static pendingSite, the polling loop in connectScanner, the Save button path in onClick, and the remark in onDeviceAuthenticated. A bare rename would leave those comments pointing at a method that no longer exists.

I'm choosing onAppMessage because it follows the Android on-callback convention and separates it from Handler.handleMessage, which a name like handleMessage would shadow in readers' minds. The rename is mechanical. The abstract declaration and the call inside the posted Runnable must change together, and so must every subclass override: SiteInfoActivity here, plus the site list, search, watch, widget, push and two-factor screens. Otherwise the @Override annotations fail to compile, which is useful, because any override I miss shows up at build time rather than silently going uncalled. Comments in those files that name the old method need the same update. While in WidgetTransparentActivity, renaming its misleading parameter names is worth doing too.

Nothing behavioural should change: the same message ids go to the same switch, and the bundle contents and dispatch order stay the same. To confirm this, the project must compile, and a dispatch test should check that a message posted through dispatchMessage, for example 32780 after onDeviceAuthenticated, still reaches the subclass override.